BaseFullBottomSheetFragment does not build. It refers to the app's resources through R$style and R$id, which are not names that Java source can import from the generated resource class. That blocks the room message dialogs that extend this sheet. The fragment should compile and use the app's resources the normal way. It must keep opening with the transparent bottom-sheet style and stretching the sheet to its full height whenever the hosting activity is alive.

Right now onCreateDialog checks that getContext() is non-null and that ActivityUtils.isActivityAlive holds. If so, it builds a BottomSheetDialog with TransparentBottomSheetStyle, and otherwise it falls back to the superclass. onStart then looks up design_bottom_sheet through the dialog's delegate and sets the CoordinatorLayout params height to getHeight(). The logic is fine. The problem is only how the resources are named. The file imports com.ralnelin.six.R$style and R$id as if they were top-level classes, but in source these nested classes are reached as R.style and R.id. So neither import resolves, and both uses fail.

I could import the nested classes one by one as com.ralnelin.six.R.style and R.id. But the sibling classes in this package and in the parent dialog package are being moved to a single import of com.ralnelin.six.R with qualified R.style, R.id, R.layout and R.color. I'll match that so the code reads the same everywhere. The removed imports sit among the third-party ones, and the new import goes at the top of the import block, as in those siblings.

One thing to check is design_bottom_sheet. It is probably defined by the material library, so it only resolves through the app's R if resource classes are transitive. I need to confirm that before relying on it. Nothing in the behaviour should change. A test should pin down two things: the dialog uses the transparent style when the activity is alive and the superclass dialog otherwise, and the sheet's layout height equals getHeight() after onStart.